Playing media on an Orange Cast receiver depends on a media loader that is found by name at runtime. If that loader class can't be instantiated, the launch listener gets a "media loading is not built in" error and nothing plays. The loader is now part of the build. Media playback should go straight to loading the media once the receiver app is up, with no runtime lookup.

Right now, after building the MediaMetadata, the playback path calls mediaLoader. That method uses Class.forName to find OrangeCastService$9 and calls its constructor reflectively with the service, the metadata and the launch listener. Any ReflectiveOperationException becomes a ServiceCommandError posted through Util.postError, and the method returns before launchingAppId is set or checkRunning is called. The javadoc says this was done because the app's InformationManager was not in the build yet. Since OrangeCastService$9 is now part of the build, I can construct it directly with the same three arguments and remove the helper, the try/catch and the error path.

A direct constructor call also lets the compiler check the constructor signature, which the reflective lookup could not. The rest of the flow stays as it is: launchingAppId is set to receiverAppId, and the same chain of OrangeCastService$13, $10 and ApplicationConnectionResultCallback wraps the loader. I still need to confirm that the build really compiles the InformationManager and OrangeCastService$9. A test should check that launching media reaches checkRunning with the loader, and that the "not built in" error is never posted.